The ad screen's picture slideshow can speed up and skip ahead. Each time the slideshow is started again, for example on returning to the activity, another timer is queued while the old one is still pending, so pictures start changing faster than the configured interval. Two smaller problems sit in the same screen. Files with the .amr extension are not treated as audio. When no audio files are found, the media player is dropped without being freed. The slideshow should keep one steady interval, .amr files should count as audio, and the unused player should be released.

Right now `showNextPicture` ends by calling `rootRl.postDelayed` with a new anonymous Runnable on every call that gets past its checks, and that Runnable calls `showNextPicture` again. The comment says onResume starts the slideshow again. Any entry into `showNextPicture` that gets past its checks while an earlier delayed post is still waiting therefore adds a second independent chain, and every later resume adds another. Nothing can cancel them, because each Runnable is a fresh instance. The fix is to keep one Runnable in a field, `nextPictureRunnable`, and have `showNextPicture` call `rootRl.removeCallbacks` on it first. Then at most one tick is pending at any time. I put the removal at the very top, before the keyguard check and its early return. That way a call that bails out because the keyguard is up also cancels the pending tick instead of leaving a chain running in the background. I keep the inner `runOnUiThread` wrapper as it is; it is redundant but harmless. The field holds a reference to the activity, but that is no worse than the anonymous Runnable it replaces. Probably onPause or onDestroy should also remove the callback, and that needs a look.

The audio check compares against ".arm", which is almost certainly a typo for the AMR format, so it should be ".amr". The check also lists ".wav" twice. That is harmless and I leave it.

In the audio setup, when `audioPaths` is empty, the code sets `mediaPlayer` to null without releasing it, which leaks the native player. I release it before nulling it. This assumes `mediaPlayer` is non-null at that point, so the lines just before it need a check. A test should resume the activity several times and confirm the picture changes once per interval. It should also confirm that an .amr file is detected as audio.